In the history list's click handler, the id of the tapped history entry is stored in a variable called siswaId, though it is a prestasi (achievement) id sent as EXTRA_PRESTASI. The misleading name invites confusion with the student id. Rename it so readers see what actually flows to the form.

When a history row is tapped, the listener reads histories.get(pos).getId() into a local named siswaId. It puts that value into the intent under EXTRA_PRESTASI, along with EXTRA_TANGGAL and EXTRA_INTENT set to 201, then opens FormPrestasiActivity. The comment above it already says the entry's id goes out as EXTRA_PRESTASI, while SiswaMurobbiAdapter sends its own id as EXTRA_SISWAID. So the name siswaId is simply wrong, and someone comparing the two adapters could think both send a student id.

I'll rename the local to prestasiId in both places it appears. The values, the extra keys and the request code stay as they are, so nothing changes for FormPrestasiActivity, and the comment stays accurate as written. This fits the wider naming cleanup, such as siswa in SiswaMurobbiAdapter and fillSpinner in FormHidayahViewHolder. Because behaviour is unchanged, a compile plus a quick check that a tapped history entry still opens the form with the same id is enough.